The empty-state slot has two bodies packed into one class, picked by a kind byte. Kind 0 shows the empty or no-results text with a suggest button. Any other kind shows a retry link or a loading indicator. Only kind 0 is ever built, from the screen builder, and it is placed as an item in a lazy list. Its body still casts its receiver to a general content scope type. The class should match how it is used: the kind-0 body should take the lazy item scope it receives. The retry and loading body should live on its own, so this class carries only the body in use.

Right now `invoke` switches on `kind`. Case 0 casts `obj` to `ContentScope`, reads the composer and the changed flags, and draws the empty or no-results text and suggest button. The `default` branch casts `obj` to `BoxContentScope` and builds a full-size box. Inside that box it shows the `common_retry` text with the `onClick` handler and 12dp padding when `noResults` is set, and otherwise it shows `AbstractSectionList.loadingIndicator` at 88dp in `colors.indicator`. Both branches share the fields on the class and return `Unit2.INSTANCE`.

The kind-0 instance is created by ScreenBuilder and used as a lazy list item. The receiver it gets is therefore a `LazyItemScope`, and typing the cast as `ContentScope` describes the wrong scope. The scope is only null-checked with `scope.getClass()` and is never used for layout, so the cast is the only place the type matters. If the runtime object is not a `ContentScope`, that cast throws. Probably this is exactly what happens, and I still need to check the call site. Either way, the body should name the scope it actually receives.

I see two options. I could keep the switch, fix the cast in case 0, and leave the box body under `default`. That keeps a branch nobody reaches from here, and it would invite someone to build a second kind and wire it up with the wrong scope. Instead I make the kind-0 body the `default` branch with a `LazyItemScope` cast, and I move the retry/loading body into its own class, EmptyStateContentRest. That class keeps its `BoxContentScope` receiver and can be typed for it cleanly. The class comment will say that only kind 0 is built and where the other body now lives. This matches the trimming going on nearby. `BlockedUsersScreen` drops variants 11 and 12 and `renderBlockedList`. `NavTypeConverter` moves its unused classIds out to a separate class. `ViewModelAction` is removed.

The edge cases are mostly about `kind`. Once the kind-0 body is the `default` branch, any kind value runs it. So before the move I have to confirm that no constructor call anywhere passes a nonzero kind and expects the retry or loading output. If one does, it has to build the separated class instead. The `kind` field stays, but it no longer selects anything in this class. I also need to keep the composer group calls in the moved body exactly as they are. The retry path ends its replace group after `RenderUtils.groupString`, and the loading path has its own `startReplaceGroup`/`endReplaceGroup` pair. Splitting those apart would break the slot table.

Other places need a look as well. The imports go over to `LazyItemScope`. Anything that still refers to the box body through this class must be pointed at the new one. `ContentScope` may no longer be imported or used in this file, and I'll check whether other files still use it.

A test should compose the kind-0 instance inside a lazy list item. It should check that no `ClassCastException` occurs and that the empty text or no-results text appears with the suggest button. A second test should render the separated body inside a box and check both of its states. With `noResults` set, the retry text appears and clicking it calls `onClick`. Without it, the loading indicator appears. Recomposition with unchanged input should still skip through `skipToGroupEnd`.